On macOS with a Java runtime older than 9, the application menu's Preferences and About items do nothing when the application is a subclass of Application_advisor that doesn't redeclare preferences() or about(Window). The inherited handlers should be hooked up so those menu items work without subclasses having to override them.

Right now the macOS branch looks up preferences and about with getClass().getDeclaredMethod. That only searches the runtime class itself, so a concrete subclass that relies on the inherited preferences() throws NoSuchMethodException. The catch block passes it to Assert.debug, and both setPreferencesHandler and setAboutHandler are skipped, because the about lookup comes after the failing one. Switching to getMethod walks the superclass chain for public members. Since preferences() and about(Window) are probably public on the advisor, it resolves them whether or not the subclass overrides them. An override still wins because getMethod returns the most-derived public version. I need to confirm both methods are actually public. getMethod won't find protected or package-private ones, and then it would fail exactly as before.

No other code should need to change, since OSXAdapter receives a Method just as it did before. A test would use a subclass that overrides neither method, look up both through getMethod, and check that they resolve. A second check should confirm that a subclass override is the method returned. The mac and pre-1.9 gating can't easily be exercised off macOS, so the lookup itself is the part worth pinning down.